The voucher code presenter can only be created from inside its own package, because its constructor is package-private. Code in other packages, such as Kotlin callers, modules or tests, cannot build it directly. It should be constructible from anywhere, while injection keeps working as it does now.

`Presenter` is nested in the `VoucherCode` interface, so it is already implicitly public and static. Writing `public static` on it only makes that visible to readers. What actually blocks outside use is the constructor. It is annotated `@Inject` but has no access modifier, so only same-package code, such as the injection factory, can call it. I could add a factory method or move the caller into this package instead, but that adds indirection for no benefit. Making the constructor public is the smallest fix, and `@Inject` stays on it, so the injection graph is unaffected.

The constructor takes `rxUtils` but does not store it in the lines I am touching. I leave that alone here; it is unclear whether it is still needed. A test should build the presenter from another package with stubbed `ConfHelper` and `SubmitVoucherCode`, attach a `View`, and confirm that injection still supplies it.